The schedule has no screen for searching sessions or choosing tag filters. Users need a way to type a query and see matching sessions, and a way to pick which tags filter the schedule. The existing title-search test should check search through that user-facing path.

Today the schedule module exposes session search only as the repository call `sessions.searchSessions(EVENT, DEVICE, "note")`, and the test checks that call directly. Nothing turns typed text into list rows, so there is no usable search UI. I'm adding a search view factory with a `results(eventId, queries)` function. It trims each query, drops repeats with `distinctUntilChanged`, emits an empty list for blank input, and otherwise `switchMap`s to `searchSessions`. Matches are mapped through `SessionItems.create` into `SessionsListRow.Item`. I'm also adding a tag-selection factory, and both factories get registered in the Koin module so they can be injected.

Keeping `results` separate from `createView` lets the test drive it with `Observable.just("note ")`, without any Android views. The trailing space pins down trimming. The first emission must contain only Keynote rows, so the test casts each row to `SessionsListRow.Item` and reads the title. The test needs imports for `ScheduleSearch` and `Observable`. Empty input should give no rows, which is probably worth a test of its own.